The project's global initialisation code is cluttered with redundant up-casts to WDObjet around values that can probably already be used directly. Examples are the logo path built from the external storage directory, the connectivity and test-mode checks, the JSON parsing of the server response and its "CODE" test, and the default for the "saved" parameter. The clutter makes this start-up logic hard to read and review. The same cleanup is happening in other files of the project. I want these expressions simplified so they read plainly, with start-up behaving exactly as it does today.

Today the global initialisation wraps many expressions in a cast to WDObjet before calling a method on them. This covers the result of WDAPIChaine.completeRep and WDAPIStorage.sysRepStockageExterne, WDAPINet.internetConnecte, WDAPIVM.enModeTest, vWD_json_data_url_server passed to jsonVersVariant, vWD_vData_url_server before get("CODE"), and a fresh WDEntier4(90000) before getString(). Each cast only restates a type the value probably already has, since methods like opPlus, opNon, opEgal, get and getString are called on it. The casts add parentheses and noise and carry no meaning. The same pattern is being removed elsewhere, along with redundant (int) casts on PROP_PLAN values.

I plan to drop the casts in place and not add helper methods or restructure the initialisation. The goal is readability with identical behaviour, so the smallest edit is the right one. Each expression keeps its exact call chain: completeRep still runs on the external storage path and then "user_logo_app.png" is appended. opNon().getBoolean() still decides the no-connection exit. opEgal(false) on enModeTest still gates the server request. opEgal(404) on the "CODE" member still triggers the maintenance stop. chargeParametre("saved", ...) still gets 90000 as a string default.

The one real risk is Java overload resolution. A cast to WDObjet fixes the static type. If a method such as setValeur or jsonVersVariant has overloads for more specific types, removing the cast could pick a different overload. This matters most for jsonVersVariant(vWD_json_data_url_server), where the argument is a WDChaineU. The same goes for the opPlus result passed on to setValeur and the getString results passed on to completeRep and chargeParametre. I still need to check the overload sets of these methods. The other file already calls jsonVersVariant(vWD_sResponse) and get("CODE") on a WDVariant without casts, which suggests those forms behave as expected. Nothing else in this file should need to change. The ajouterVariableGlobale registrations stay as they are.

A test should pin down the start-up results. gslogo_path should end with a separator followed by "user_logo_app.png". Start-up should still stop when no connection is reported. The server branch should run only outside test mode. A "CODE" of 404 should stop the program with the maintenance message, while any other code, or no "CODE" at all, lets start-up continue. gnTime_saved should load the stored "saved" value and fall back to 90000 when nothing is stored.